In the admin screens, pressing send on the device-notification screen, the customer email screen or the resend-receipt screen before any device search has filled the device list fails instead of telling the admin what is missing. Each should show a clear dialog and send nothing.

When "send to all devices" is unchecked, the notification send handler goes straight to the spinner branch. That branch reads the device id from the selected entry, which a successful search builds as "wtaId,deviceId,username". Before any search the spinner is empty, so getSelectedItem() returns null, and the code probably dereferences it and crashes. I'll add a branch between the "send to all" case and the parsing case. It checks for a null selection, shows a light, centred "No Device Found" dialog asking the admin to check and search again, and returns early so no request goes out. Putting the check ahead of the parsing branch keeps that branch's assumptions about entry format intact.

The email and topup-receipt fragments have the same null dereference. There, a null selection can become an empty array so the existing "Selected Device Has No Email Address" dialog covers it, and I'll make that change too. A test should open each screen without searching, press send, expect the matching dialog, and confirm the server outbox stays empty.